The international fees screen no longer builds against the presenter and payment model it uses. The presenter's members, the payment lookup, the money formatting call, the fee-message flag and the teardown method have all been renamed or reshaped. The screen should work as before. It should show an error when the arguments or the payment are missing, or the payment is not a RatedPayment. It should list each fee with its internationally formatted amount, show the account summary, and toggle the fee message. Until it is brought in line with the new API, the payment details flow cannot be built.

Today the fragment's view setup builds a PaymentConfirmationPresenter. It binds a weak proxy of viewCallback to presenter.view using presenter.executor, then tracks the "FeeDetails" screen through presenter.analytics. If there are no arguments, it reports the malformed-intent error. Otherwise it takes the payment id from the "BundleWrapperBundle" bundle when one is present, or from the arguments directly, and looks the payment up through presenter.paymentService.getPayment. A RatedPayment gets showEmpty first. If it has no fees it gets showLoading. Otherwise each fee goes to showDetails with its amount formatted as MoneyFormat.INTERNATIONAL, followed by showRetry. Then come showSummary with the fee account name and number, and hideLoading or showSuccess depending on hideFeeMessage. Teardown calls refresh2 and clears the presenter.

The cause is that the presenter and model surfaces moved underneath this code. The presenter now exposes target instead of view, and its proxy is typed by targetClass instead of an executor. Screen tracking goes through store, and the lookup goes through repository.getAccountByNumber, which matches the lookup name AuthoriseClickListener now uses on its own store. Money's formatting method is now formatAs. RatedPayment now carries hasCorrespondentFee in place of hideFeeMessage. I read it as the inverse, so the message is hidden exactly when there is no correspondent fee. The teardown hook is now refresh.

The obvious alternative is adding old-name aliases on the presenter or model, but that keeps two names for every member. Other callers, such as the click listener and the details provider, already moved to the new names, so I'm renaming at the call sites. The control flow stays as it is: the null-arguments branch, the bundle unwrapping, the instanceof check, the fee loop order and the teardown nulling.

The summary line needs care. The field names I previously passed, feeAccountName and feeAccountNumber, no longer exist. The values that now go into showSummary are referenceCode and narrative. I should confirm in RatedPayment that these really hold the fee account's name and number, in that order. If they don't, the account box shows the wrong data. The negation on the fee flag also needs confirming against how the provider fills hasCorrespondentFee. A few comments still mention refresh2 and hideFeeMessage, so I'll reread them so they don't mislead.

Edge cases stay the same as before. Missing arguments, a null payment and a non-RatedPayment all produce the same malformed-intent error code and message from resources. An empty fee list still goes to showLoading, and the summary still shows either way. The bundle may or may not be wrapped, and both paths must still resolve "paymentId". Whatever else still calls getPayment, format, refresh2 or the old presenter fields also needs a look, since the build fails until they match.

A test should build the fragment with a stubbed presenter. With null arguments it expects showError. With a non-rated payment it expects the same error. With a rated payment and no fees it expects showEmpty, showLoading and then showSummary. With several fees it expects showDetails in list order with formatAs(INTERNATIONAL) strings, then showRetry. It should check that hideLoading runs when hasCorrespondentFee is false and showSuccess when it is true. Teardown should call refresh exactly once and leave the presenter null.